The design-system components name their parameters inconsistently. Text goes in as text, title, description or message, colour as color, status or statusColor, and click handlers under several names. Call sites need to follow one naming scheme so screens read alike and new code is easier to write.

In this item view, the status badge is drawn through RTBadgeText with statusText and statusColor. The receipt-date, CZN and comment rows go to RTGroupOfLabels as labels, built from string-resource and value pairs with listOfNotNull. The shared components are being brought to one vocabulary. Across call sites, RTStatusView now takes text and statusColor, and RTButtonText takes text and enabled. The badge moves to text and color, and the label group moves to labelWithValues, which says the entries are title-value pairs. So this call site has to be updated to match. I keep the arguments named rather than positional, so the call stays readable and the compiler catches any drift.

Nothing else in the logic changes. The badge still shows only when both status and statusColor are non-null, and the czn and comment rows still drop out when they are null. The remaining risk is a missed call site elsewhere in the project. Compiling the whole project shows any holdouts, and a preview or screenshot test of this item should look the same before and after.